The activity's phone-book features have no device-level test: reading contacts, adding one, renaming an existing number, looking up a contact by phone, opening the system edit screen, and reacting when the contacts store changes. Under the test runner there is no contacts store at the system authority, so none of this can run today, and regressions such as wrong ordering, duplicate change notifications or a missing permission check would go unnoticed. A test is wanted that covers this whole path end to end, including the behaviour without READ_CONTACTS and for numbers that are not in the phone book.

The activity already exposes fetchPhoneBook, addContactNew, getContactIdByPhone and editContact, and it probably registers an observer that calls synchronizeRoster on the native side when contacts change. In a Robolectric run nothing answers at ContactsContract.AUTHORITY, so queries return nothing and inserts go nowhere. To test these methods meaningfully I need a real, if small, contacts store behind that authority. I'll write a test-only ContentProvider backed by an in-memory SQLite database with raw contacts, data rows, and a phones view that joins in the display name and a last-updated timestamp, plus a phone_lookup path. I'll register it with Robolectric.setupContentProvider. This is better than mocking the resolver because the activity's real projections, selections and sort order are exercised.

The details the provider must get right are the ones the app depends on. Inserting a raw contact and updating data rows both bump an "updated" counter, so a rename counts as the newest change. A batch must report a single change at its end, as the system store does. Otherwise the observer fires for every operation, and the "once per change" check would only be testing the fake.

The test should pin down several things. Without READ_CONTACTS, fetchPhoneBook is empty. After adding two contacts and idling the looper, synchronizeRoster is called exactly twice. getContactIdByPhone returns a positive id for a known number and 0 for an unknown one. Calling addContactNew again with an existing number renames that contact rather than duplicating it, and the list comes back newest first with the renamed one on top. editContact returns the contact id and starts an ACTION_EDIT intent whose data is the Contacts content URI plus that id. For an unknown number it returns 0. The test also needs the ContactsContract, ArrayList and Robolectric imports.